In developer mode, a tester logs in against the test server and picks a hospital from the hospital list. The choice is saved, but the server-config request sent afterwards does not carry that hospital's id. The login screen and the config lookup each decide whether the test server is in use, and they compare against different server addresses. After picking a hospital in test mode, the next config request (FunCode 21004) should carry the chosen hospital id. Without that, test mode cannot be used to check a particular hospital's configuration.

Two places decide whether the app is pointed at the test server. LoginActivity compares `mode` against one hard-coded address, in `initTestStatus` and again for the "no account, password 111" shortcut into HospitalListActivity. CheckUpgradeActivity's `getCheckConfig` compares `domainName` against a different literal. Only when that second check matches does it read the saved "hospitalid" preference, falling back to 51. Otherwise it uses 20 for the production domain, and the initial value is also 20. The login side recognises the test server, but the config side never does, so the picked hospital is ignored.

I could just change the string in `getCheckConfig` to match LoginActivity. But the mismatch exists because the address is typed out separately in each place, and the next edit to one of them would break it again. So I'll put the test server URL in one shared constant, CommonConstants.TEST_SERVER_URL, and have both activities compare against it. Other places in the project that spell out a test address literally still need a look, so they can use the same constant.

The login test should use the same constant for its TEST_SERVER instead of its own literal, so it cannot drift from the app. I'll also stop seeding the AccessServerConfig address preference in the test setup. I expect the test server address to be available without that seeding, but I need to confirm this before relying on it.

The existing test only checks that clicking a list item saves a hospital id and closes the picker. It should also follow the flow through. It picks the second entry, which has id 51, and asserts the saved "hospitalid" is 51. Then it clears the recorded hospital requests and brings the login screen up again. It finds the request whose FunCode is 21004 and parses its body as JSON, skipping the leading four bytes. HospitalId must be 51. One weak spot: 51 is also the preference default in `getCheckConfig`, so this test mainly proves the test-server branch is taken, not that the picked value is read. Choosing an entry whose id is not 51 would pin down both.